The data generator only writes a toy data set: two fonts, a few loose texts and a bare language frame. The game cannot start up from it. It needs to get through the language menu, the two splash screens, the sound question, the intro and the main menu, and each of those expects content at fixed slots and entries. I want the generator to produce a data file the game can boot and navigate with. That means menu fonts, per-language texts and working softkeys and commands. It should be written where the build picks it up by default, so the game is playable without hand-made resources.

Right now `main` writes to `target/data` unless given a path. It puts a small and a big sans-serif font into slot 3, three sample texts into frame 80, and two labels into frame 55. None of that matches what the start-up path reads. Skate now loads slot 3 up front as the menu fonts every screen lays itself out with. The flow then goes through frame 55 (language), 52 and 49 (splashes), 68 (the sound dialog), 50 (intro) and 67 (main menu). Each of those reads entries by position: root at 0, the two softkeys at 1 and 2, the item list at 3, and the cursor at 4 for the locked menus. The data has to follow that layout exactly, or the screens will pick up the wrong object or nothing.

I'll rebuild `main` around small helpers so each frame is assembled the same way. One helper builds the shared root (background, title bar, softkey bar, heading) plus the two softkey holders with their command codes. Others cover a menu list with its viewport panel, items spaced 22 pixels apart, a cursor box and a splash. Slot 3 gets one bold 12-point font in three colours: plain, highlight and dim. A 20-point title font goes into slot 5. The main menu items carry the command numbers that `Rider.handleAction` expects. The sound dialog's yes and no answers use codes 14 and 15. The language items use 21 plus the language code.

The texts are the fiddly part. Each language variant of slot 1 returned by `Data.variants(1)` holds the game's own texts at exports 0 through 162. So I pad each pack with 163 empty texts before appending this language's strings. `TEXTS` has to follow the variant order: en, es, fr, it, de. The visible language list, and the per-item softkey pairs stored after the language menu entries, follow display order, which puts German before Italian. I'll keep the two orders apart deliberately and comment on them. The screens themselves reference the English values. Whether switching language re-resolves those through slot 1 still needs a look in the loader.

The dialog frame needs its heading and body texts at entries 16 and 17, with the title and body labels at 5 and 6. I fill entries 7 through 21 with the empty text and place the two strings at those indices. The intro is a full-screen list whose last child is a timeline. That timeline also sits at entry 3, because Body now extends Widget and can be a list child and a frame entry at once. Slot 19 gets six silent clips so the sound slots resolve. Each is a mono 8-bit 8 kHz WAV of 800 samples filled with 0x80, built with a hand-written little-endian RIFF header.

I chose generating over checking in binary resources because the layout keeps moving with the engine, and a generator can be re-run. Defaulting to `src/main/resources` makes the output the file the build packages. Passing an argument still redirects it.

A test should generate into a temporary directory, load the result back, and check several things. Frames 55, 52, 49, 68, 50 and 67 should exist with the expected entry counts. Slot 3 should hold three fonts. Each slot 1 variant should have its first real string at export 163 and contain 182 entries. Entries 16 and 17 of frame 68 should be the sound texts. The softkey and item codes should match the command table. The WAV bytes should start with "RIFF" and declare 800 data bytes.